The AI activation optimizer turns off AI on idle mobs, but when their chunk unloads they are saved that way. The same happens when a world unloads. After a reload those mobs come back frozen, and the module no longer tracks them. Any mob whose chunk or world unloads should be saved with its AI turned back on.

Today the module keeps an `entityStates` map keyed by UUID for mobs whose AI it has turned off. In `onWorldUnload` it walks the map and drops entries whose entity is gone or lives in the unloading world. It never calls `setAI(true)` on those entities, so they go to disk with AI off. Nothing handles chunk unloads at all, so a mob in an unloading chunk keeps its tracked entry and is saved frozen. Once it reloads, nothing turns it back on.

I'll listen for `EntitiesUnloadEvent`, which fires before the entities are saved with their chunk. For each entity, I remove its entry from `entityStates`, and if there was one and it is a `LivingEntity`, I restore AI. Keying on the removal result means I only touch mobs the module disabled. In the world-unload loop I'll also restore AI before removing an entry. The test should turn the module on, let a zombie go "off" after ticking, unload its chunk, and expect "on".